The aggregation screens no longer build against the current view model and button APIs. The view models now hand out their config, event and template-search streams through accessor calls, and the start-over button exposes its enabled state as a property. The fragments should compile and behave as before: they still react to config and event emissions, and the start-over button still enables and disables correctly.

Right now `AggregationFragment` reads `viewModel.configLiveData` and `viewModel.eventLiveData` as properties in `subscribeLiveData` and `setProductProfileDescription`. It also calls `binding.btnStartOver.setButtonEnabled(isEnabled)`. The view model probably now keeps its LiveData behind explicit functions like `getConfigLiveData()` and `getEventLiveData()`, perhaps so the mutable holders stay private. Kotlin does not turn a Kotlin function named `getX` into property syntax, so the property reads break and I have to call the functions directly. The button is the other way round: enabled state is now the `isButtonEnabled` property, so I assign it instead of calling a setter. I am only changing how the code gets at these members. The observers still attach to `viewLifecycleOwner`, and the DATA_RESET and COUNTRY_SELECTED handling stays the same.

The same API shift reaches other callers. `AggregationConfigFragment` needs `getConfigLiveData()`, and it needs `getTypeSelectorPlural(currentType)` as a plain function instead of an extension. `TagTemplateAssignmentFragment` needs `getTemplateSearchLiveData()`. Any other call sites still need a look. A test should pin down three things: a config emission still updates the descriptions, a non-empty `assignedProductName` still advances the step, and `changeStartOverAvailability` still toggles the button's enabled state.